Two problems show up on the menu and track-info screens. The track-info page puts the untranslated meter unit into the finishing-straight and back-straight lengths, even though the width line on the same page already translates its unit. In other languages those two lines show a stray Chinese character. Separately, when the saved name is empty but is not the literal "" object, for example one read back from storage, the main menu wrongly shows the extra resume entry and shifts every item below it. The layout, the highlight and the key handling should all treat any empty name as "no saved game".

In the track-info case of ScreenPainter, the length line and the width line pass their units through translate, but the two straight-length lines use the literal "247 \u7C73" and "361 \u7C73". Those units are never translated. I'll make those two lines match the width line: the number with a trailing space, then translate("\u7C73"). The first line keeps translate for "\u5343\u7C73", so I leave it alone.

The menu test is `owner.saveName == "" || owner.saveName == null`. That compares references. It only sees an empty name when the string happens to be the interned literal. An empty string built at runtime counts as non-empty, so the seven-item layout is drawn with resume at index 1. I'll switch to a null check first, then `saveName.equals("")`. The null check must come first, because `equals` on null would throw. A null check before `equals` is enough; I don't want `isEmpty`, since this code probably targets a platform where String lacks it.

The drawing test and the highlight test must stay identical, as the comment says. RaceCanvas repeats the same condition in the up-key handler, the down-key handler (both computing lastItem as 5 or 6) and the selection dispatch. All of those need the same rewrite, or the drawn menu and the navigation bounds will disagree about which item sits at which index. I'll also close the track resource stream in RaceCanvas in a finally block while I'm in there.

A test should cover four cases. A runtime-built empty saveName and a null saveName should each give six items, with index 5 as the last selectable item. A non-empty name should give seven. resultPending should give seven whatever the name. For the track-info screen, the test should check that both straight lines end in the translated unit.